The landscape video player screen is still wired to the live-stream player's presenter and view contract, although it plays recorded videos. It should use the same video-player presenter and view contract as the Tencent player screen, so that the video players share one contract, separate from live rooms.

Right now NormalHPlayerActivity extends BaseMVPActivity with LivePlayerPresenter as its type argument and implements LiveView. That couples it to live-room types. The name LiveView is also about to mean something else: a request class for the homepage video tab, extending BaseRequest. TencentPlayerActivity is moving to VideoPlayerView and VideoPlayerPresenter, creating the presenter lazily in getRequestPresenter. NormalHPlayerActivity should follow the same contract. I will type it on VideoPlayerPresenter, implement VideoPlayerView, and override createPresenter so it returns a new VideoPlayerPresenter bound to this activity. The base class can then build it the usual way.

The empty callbacks appendData, setData and onLoadFailed stay as they are, and probably still satisfy the view contract, but I need to confirm that VideoPlayerView declares no extra methods. Any other code that casts this activity to LiveView, or expects a LivePlayerPresenter from it, needs a look. A compile of the module is the main check. A test should confirm the presenter is created and that its callbacks reach this activity.